When a client connection closes, the requests it still has running are only interrupted, so they can go on and try to send an answer over a connection that no longer exists. Requests still running at close should end quietly without answering.

Today close() shuts the socket, swallowing any IOException, then calls interrupt() on _dispatchGroup and aborts the open transactions held in _tspaceClients. An interrupt alone does not tell a dispatch thread that its connection is gone. A request that catches or ignores the interrupt, or finishes just afterwards, probably still tries to write its response and fails on the closed stream. The dispatch threads need to know they were cut off so they skip the reply.

I plan to mark each running TSDispatch as aborted before interrupting the group. I will size an array from activeCount(), fill it with enumerate(), and loop only up to the count that enumerate returns. The group can hold threads that are not TSDispatch, so I check the type first. The flag has to be set before interrupt() so that a woken thread already sees it. I still need to check that TSDispatch's setAborted() exists and that its send path honours the flag. A test should close a connection while a request is blocked and confirm that no answer is written and the transaction is aborted.